Several test classes each carry their own copy of a recursive walk that finds the first view of a given kind in a view tree. One class keeps an EditText-only version, and another loops by hand over a dialog's children to find its date and time pickers. The copies drift apart and clutter the tests. The wanted outcome is that tests locate views by type through the shared screen helper, with no private duplicates.

The test for the search screen uses a private findEdit that walks down from main_search_layout and returns the first EditText it meets, or null. The customer holdings and quick-add tests have near-identical generic find methods. The coach work test casts the dialog's content child to ViewGroup and loops over only that one level, which breaks if the pickers ever sit deeper in the layout. Screen already has a depth-first walk, but it is private and only matches on text. So I'll pull that recursion out into a search that takes a Predicate<View>. I'll keep the text find on top of it and add a public first(root, type) that returns type.cast of the match.

type.cast(null) returns null, so callers still get null when nothing matches, just as findEdit did. Bounding T to View is fine, since every caller asks for a View subtype. Then each test calls Screen.first, including the search test, and I delete the helpers along with imports that are no longer used. The existing assertions already check that the input is found and the search works, so they are what should keep passing.